The Luma customize-schedule fragment no longer compiles against its BLE fragment base class. The base class now exposes the BLE presenter through a getter method, and a property override does not match it. The fragment should build again and keep behaving exactly as it does now: each read creates a fresh presenter and stores it in the presenter field.

Right now LumaSTCustomizeFragmentView overrides baseBLEFragmentPresenter as a Kotlin val with a custom getter. That getter builds a new LumaSTCustomizeFrgmtPresenterImpl from WellevexRepositoryImpl.getInstance and the application context, assigns it to the lateinit mLumaSTCustomizeFrgmtPresenter, and returns it. BaseBLEFragmentView probably declares the accessor as a function, getBaseBLEFragmentPresenter(), rather than a Kotlin property, so the val does not override it and compilation fails. I could change the base class to a property instead, but sibling fragments such as LumaControlPanelFragmentView already override it as a function. So I'm switching this one to a function override returning a non-null IBaseBLEFragmentPresenter.

The body stays identical so behaviour doesn't shift. Every call still replaces the field. Code that reads the field before the first call, such as the logNavigation call, still throws UninitializedPropertyAccessException. The `!!` on the app context still throws if it is null. Sibling fragments (routines home, Revolve swing control) need the same conversion. A test should check that calling getBaseBLEFragmentPresenter returns a presenter and initialises the field, and that a second call yields a new instance.